The job test classes each carry their own copies of small helpers that read a TextView's text from a screen or view and build a list row through its adapter. These copies drift in form. The tests should share one set of these helpers, so a fix or change to how screens are read applies everywhere.

SeniorAnswerJobsTest has three private helpers. One is row(ListView, int), which asks the list's adapter for a fresh view at a position. The other two are text overloads for a View and for an Activity, and the Activity one goes through the window's decor view. FeedJobsTest, FriendsMessagesJobsTest, ShopJobsTest, AccountJobsTest and CollegeJobsTest have near-identical copies. Some of those read an Activity with findViewById directly instead, which probably finds the same views. I am moving these into one public final utility class in the test support package and statically importing row and text here. Each test's call sites stay untouched.

Only the generic readers move. rows() stays local because of its HeaderViewListAdapter unwrapping, and type() stays local too. The shared row still calls list.getAdapter() as the old copy did, so header offsets in positions behave as before. After the move, the Activity, View or TextView imports in this file may be unused and need a look. The existing tests passing unchanged is the check that behaviour is the same.